When the same-city download (and the city download) gets a reply with no city list, the app currently wipes the stored cities. Such a reply should leave the stored cities and their version untouched, so users keep a working city picker after a bad or empty server response.

Right now DownloadSameCityService reads the reply with jobj.optString("data"). A reply without that field yields an empty string instead of an error. That empty string then goes on to the thread that rewrites the city table, so we probably end up with an emptied table and possibly a bumped version. DownloadCityService has the same pattern with respon.optString("data"). Switching both to getString makes a missing field throw a JSONException inside the existing try. That skips the save entirely, and the stored data and version stay as they were. I prefer this to adding an explicit empty check, because it reuses the error path that is already there. I still need to check that the catch in both services only logs and does not reset anything.

In StartTest, after the version-2 download finishes, I make the server answer getSameCity with a bare ok when rangeversion is 3. I then start DownloadSameCityService with sameCityVerion 3. The test should assert that the version never reaches 3 within the wait. It should also assert that the 深圳市 list under 广东省 still has one entry.